The middle-platform report upload still builds each outgoing event from the old record layout: event type, content id, page name, column, position, service id, card name, activity id, start time, type, extra info, plus scon and abFlag stored as strings that must be parsed into integers. The stored report record now has a different set of columns, such as channel, content platform, client version, install id, jump type, resource type, session, source, status type and time. Uploaded events should carry exactly those columns under the short field names the server expects, so reports match the current schema.

Right now the loop over the report entities reads `getEt`, `getTid` and `getCid`, skips null items and anything `isEventValid` rejects, then parses `getScon` and `getAbFlag` inside one try block. Because both parses share that block, a bad scon leaves both values at 0, and a bad abFlag keeps the parsed scon. It then calls a long positional `ReportEvent` constructor with page name, column id, position, service id, card name, activity id, start time, type and ext info. That set no longer matches the record, whose accessors now have descriptive names such as `getEventType`, `getContentId`, `getChannelId` and `getSessionId`.

I'll build the event with a no-arg `ReportEvent` and one setter per column, mapping each descriptive getter to the server's short name: et, tid, cid, chid, cpiid, cver, ext, iid, jt, pid, rt, sid, src, st and time. A positional constructor with fifteen arguments, many of them strings, is an easy place to swap two values without the compiler noticing, so named setters are the safer choice. The scon and abFlag parsing goes away, because those columns are no longer part of the record. The validity check and its note stay: skipped events still have their rows deleted after a successful send, since the ids come from the whole entity list. `ReportEvent` probably needs the setters and a no-arg constructor, and other code that builds it with the old constructor still needs a look.

A test should fill one entity with a distinct value in every column and check that each one lands in the matching short-named field. It should also confirm that null items and events failing `isEventValid` do not appear in the upload.